This payment fragment imports ButterKnife and EncryptedPreferences from bundled copies under the project's own libs package, not from the libraries' normal packages. Other screens are moving to the standard ButterKnife package, and this file should do the same for both libraries. Otherwise the project keeps mixing two sources for the same tools. A few local names in the fragment are also misleading. A variable called error holds the message from a success response, and the factory's local uses a capitalized, type-like name. Behaviour must stay exactly the same.

Right now the fragment takes ButterKnife from com.selrifen.v5.libs.butterknife and EncryptedPreferences from com.selrifen.v5.libs.encryptedpreferences. I'm switching these imports to butterknife.ButterKnife and com.pddstudio.preferences.encrypted.EncryptedPreferences, and the ButterKnife one matches what LoginFragment, LoginPhoneOTPFragment and UserFragment now import. Picasso stays on the bundled package for now, and so does the eventbus import in the other fragments. I'm keeping the scope to these two libraries and not moving every bundled library at once. Two things still need a look. The build configuration has to actually provide those packages. Every EncryptedPreferences and ButterKnife call in this file also has to exist with the same signature in the standard versions. For ButterKnife.findById, the other files drop their casts, so the standard version probably returns a generic type.

The rest is naming. In the static factory, the local NewInstance reads like a type, so I'm calling it fragment. Building the Bundle with packageID and calling setArguments stay as they are. HMSRequestConfirmPayment takes a parameter named status and passes it to networkOperator.HMSConfirmPayment. I'm renaming it to state, which probably matches what that value is called further along; the networking side is worth checking. In the errorCode == 0 branch, the string read from "message" sits in a local named error even though this is the success path. Naming it message makes that branch read correctly. The else branch keeps its own local called error, so the two no longer look the same. Both still go to showErrorWithMessage, and I'm not changing that call here.

None of this should change runtime behaviour. A test should confirm three things: the module compiles against the standard libraries, the factory still puts packageID into the arguments, and the confirm request still forwards receipt, signature, state and target in that order.